The shipping address screen refreshes its list when it receives an EventBus event, but that event type is a generic `Placeholder` from an address utility package. The name says nothing about what it means. The refresh signal should be a clearly named event stating that an address has changed, so publishers and subscribers read correctly and stay easy to find.

Right now ShippingAddressActivity registers itself with EventBus in its setup code and subscribes on the main thread with onRefreshAddressList. That method takes a nullable `Placeholder` and calls getViewModel()?.refresh() only when the event is non-null. The behaviour is fine. The trouble is that the subscription is keyed to a type whose name and package (app.address.util) hide its purpose. Anyone looking for who triggers an address refresh has to guess. So I'll use a dedicated event type named for what it signals, an address change, and put it in an events package. Renaming the subscriber method or adding a new flag would not fix the real problem, because EventBus dispatches by parameter type.

Because dispatch is by type, every place that posts `Placeholder` for address refreshes, probably the add/edit address screens, has to post the new event instead. Otherwise this list silently stops refreshing. Any other subscribers to `Placeholder` still need a look before the old type is dropped. A test should check that posting the new event refreshes the list and that a null event does not.